The home page test has to call enterPage on the self-selected list by hand before the list ever sends its request. Its comment blames the test window never turning visible. A real user never makes that call, so the test passes only because it does something the app does not. The tab's page should load its two stocks once the home shows it, and the test should check exactly that. The home test also opens the ranking board through a raw action code. That board belongs with the quote-list tests, which now reach it by the path a user takes.

Today the test for the home's self-selected tab finds a UserStockView as home.contentPanel and calls list.enterPage(true) itself. Only after that does it wait for two items, 贵州茅台 and 五粮液. Without the call, nothing enters the page, so it never sends its first request. UserStockBasePage now calls enterPage(false) on a BasePage when it adds that page to its content view, unless the page is a ToolbarPanel. That is how the app's container enters the page it shows. So the manual call has to go. If it stays, it covers up a regression in that path and may enter the page twice. The rest of the test stays: the instanceof check, the wait for two items and the check on the names. It should now pass only because the tab enters its own page.

The second test, rankingActionOpensTheBoardListWhoseButtonsSwitchTheBoard, calls home.handleAction with 1191 to get a MenuGroupLayout. It checks the first menu row, hqAction 20191 and seven grid rows. Then it taps the second button and expects 上证A股 with three codes. The board's button handling is changing: a row whose action code is between 1 and 19999 now calls switchMenu and takes infoString from the row, not switchByAction. The list also learns to sort rankings 1040 to 1047. Quote-list tests now reach the board by the home's 行情 menu and the 涨幅榜 header, so I am dropping this test from the home test rather than rewriting it here. Its expectations about which button shows which board probably need a fresh look against the new rows anyway. I still need to confirm that the quote-list tests cover switching the board by its buttons.

With that test gone, the QuoteListPage import is unused and goes too. Button is still used elsewhere in the file, I think, so its import probably stays; I will check that before I remove anything else.